When the stored AES work key is empty, the recovery path regenerates a key but the current call still returns the empty value, so the first encryption attempt after a reset fails. Separately, hasWorkKey reports no key when only the newer preference entry is populated. Both should reflect the key that actually exists or was just created.

Today, when aesKeyBytes comes back empty, the code clears both the newWorkKeyPrefName and workKeyPrefName entries and then calls getKeyCached(domainType) purely for its side effect. Its return value is thrown away, so the method still returns the empty aesKeyBytes. The counter is also incremented only after that nested call, so the nested path still sees tryCount below 1 and could enter the same branch again. I will increment tryCount first and then assign aesKeyBytes from generateWorkKey(domainType), which probably already exists in this class. That way the caller gets the freshly generated key, and any re-entry finds the counter already spent. I am calling generation directly rather than getKeyCached because the point is to get new bytes back, not to go through the cache again. I still need to check whether the cache has to be refreshed separately. The sibling WorkKeyManager gets the same reordering, so its retry also increments before calling getWorkKey.

hasWorkKey only reads the legacy pref name, so a domain whose key lives only under the new name reports false. I will check the new name first and fall back to the legacy one. A test should clear both prefs and assert that a non-empty key comes back from a single call, with only one regeneration. It should also assert that hasWorkKey returns true when only the new pref is set.